When a ThisJRecordListRs response is passed through a Parcel, for example in an Intent or Bundle, the list of record entries is lost. The receiver gets null even when the sender had a populated list. The list should survive the round trip intact, as result and msg already do.

Right now writeToParcel writes only result and msg. createFromParcel reads those two strings back in the same order. The list field is never written, and a comment even warns that it is null after createFromParcel. Any screen that gets this object from another component sees no records. Several sibling response classes share the same gap, so I'm fixing them in the same way together: DevoteListRs, GetRRoomListRs, FindFriendInfoRs and others.

I'll append the list after the two strings with writeList, then read it back with readArrayList using the ThisJRecordListRsEntity class loader. Putting it last keeps the existing read order unchanged. The order must match on both sides, or the strings get corrupted. writeList handles a null list, and the reader should get null back, so that case still works. Each element goes through Parcel's generic value writing, so ThisJRecordListRsEntity probably has to be Parcelable or Serializable, and that still needs a look. The stale comment about the list being null must go. A test should round-trip an object with a populated list, an empty list and a null list, and check that result, msg and every element come back equal.